The view binding classes for the live module, including the conversation fragment binding, do not compile: they refer to the layout and id resources through names the Java compiler cannot resolve. They should build against the module's generated resource class, so the screens can inflate normally.

LayoutConversationFragmentBinding imports com.lanvetor.live.R$layout and inflates R$layout.layout_conversation_fragment. In Java source a nested class is written with a dot, so the compiler probably looks for a top-level class literally named R$layout, which does not exist, and the import fails. I could import the nested class as com.lanvetor.live.R.layout and write layout.layout_conversation_fragment. But a bare "layout" qualifier reads poorly and could collide with local names. So I import R and write R.layout.layout_conversation_fragment, the usual form in binding classes.

The same fault sits in the sibling bindings, which, apart from LayoutViewListPagerBinding, also use R$id for child lookups. Those two imports collapse into the single R import, and every id reference moves to R.id. Behaviour does not change. Inflate still inflates unattached and calls parent.addView only when attachToParent is true. A null parent in that case still throws. The bind checks, including the missingId reporting, are untouched. A test should confirm the module compiles. It should also confirm that inflate with attachToParent true leaves the root as a child of the parent, and that the rootView equals rootFragmentContainer.